When a patient who is not logged in chooses a service on a doctor's profile, books or consults, and is then sent to log in, the chosen service is lost. After login the app carries the doctor's profile on to the next booking screen, but not the service ID, so the rest of the booking does not know which service was picked. The service choice should survive login, by password or by OTP, for a normal booking and for an instant consultation, just as the doctor's profile already does.

Today, after a successful login, `LoginActivityCallLogin3` builds the follow-on intent. When `from` is "bookAppointment", or when it is "instantAppointment" with `type` set, it copies `specialistProfile` from the login intent. It never copies `serviceId`, so the screen after login gets the doctor but not the service. I will forward `serviceId` from the incoming intent in both of those branches. Instant appointments with `type` false go to `callInstantAppointment()` and start no screen that needs the profile, so nothing is forwarded there. The OTP login path probably runs through a similar callback, and it still needs a look to make sure it forwards the ID the same way.

In the login test's loop over OTP and password logins and over the three from/type combinations, I put `serviceId` "31" on the login intent. Wherever the test already checks that the profile arrives, meaning `from == "bookAppointment"` or `type` true, it should also check that the next intent's `serviceId` is "31". Tying the new check to that same condition keeps the instant-appointment case with `type` false out of it. Because the loop covers both login methods, a gap in either one shows up.

I also want a full booking test that walks from the profile screen through service choice, login, slots and payment. It needs the helpers that are now private to `AccountsTest`: `follow`, `type`, `click`, `dialogText`, `awaitDialog` and `pressOk`. Copying them would let the two copies drift apart, so I move them into the shared test support file next to `waitFor` and `startStub`. Then `AccountsTest` drops its private copies and its `AlertDialog` import.

In the shared version, `follow` first waits until an activity has been started before it reads it. In the booking flow, the next screen may start only after a call to the stub server returns. The old version read the next intent immediately, which only worked when the start happened synchronously.